The shop screen's view model no longer builds against the current remote-config helper and shop-item models, and sibling view models have the same kind of mismatch. It reads remote config through accessor names that no longer line up with the helper, and it reaches item, box, token and season-pass state in styles that no longer match those types. It also names `CoroutinesManager` in its constructor without importing it. The shop should compile again and behave exactly as before: the same config keys and defaults, the same section order, the same food-box detection and the same promo filtering. That matters because nothing in the shop can ship while it is broken.

Right now `ShopViewModel2` reads `app_promo_shop_items_id` (default "0") and `app_shop_sections_order` (default "Pass,Beasts,Gems,Packs,Battery,Luck") through `RemoteConfigHelper.instance.getString`. It calls `getItemRewardBox()`, `isExternal()`, `getPurchase()`, `isInternal()` and `getInternalPrice()` on shop items, reads `vToken.type` on a box's virtual token, and calls `isSeasonPassPurchased()`. It also takes a `CoroutinesManager` in its constructor without importing `app.coroutines.CoroutinesManager`. The sibling view models have the same kinds of mismatch: league ranking, tournaments and wallet still call `getInt` or `getRemoteInt`. The cause is that the call sites no longer agree with how the helper and the models are declared.

I'm going to fix the call sites and leave the models and the helper as they are. The code itself points toward that. The same model members are reached both ways across files: `type` becomes `getType()` here and in `UserActivitiesViewModel`, while item members here go the other way, to Kotlin property syntax. So I'll follow each declaration as it actually stands rather than forcing one style on every type. For remote config, every caller moves to `getRemoteConfigStringOrDefault` and `getRemoteConfigIntOrDefault`, which take the key and default directly. I'm assuming these are the helper's current entry points; I should confirm they are reachable as static calls without `.instance`.

The keys and defaults must not change. Promo ids still default to "0", which parses to [0]. The section order string keeps its comma split, its case-sensitive names and its handling of unknown or repeated names. The food-box check still starts out true and turns false only when a box exists and one of its content tokens has a type other than `Token.TokenType.FOOD`. Promo filtering still keeps an external BOXES item only when it has a purchase, and still checks an internal item's price tokens for null and emptiness. The pass section is still added only when there is a selected item and the season pass is not yet purchased. I also need to check the other call sites the compiler flags: the wallet view model's typed lists and its `loadingLiveData`, and `toSomeActivities` in user activities.

For tests, a shop view-model test should pin the default section order, how it reacts when promo ids are missing, food versus non-food box classification, and the external/internal promo filtering. Separately, a Robolectric test for `BattleDetailViewModel` running against the stub `GameServer` with the real Koin modules will show that the app graph still wires up and loads. It should check that a joined battle reaches the screen with game id 1, and that an unknown id produces an ERROR state with code 1000 and the message "Battle not found".